In the machine damage report step 1, `showMessage` builds two local variables only so it can pass fixed MACHINE values to `requestPolicyData`. This is needless noise. The message should still always be tagged as a machine claim with machine insurance type, just expressed more directly.

Right now `showMessage` in `ReportDamageMachineStep1Fragment` declares `reportTypeEnum` set to `ClaimReportTypeEnum.MACHINE` and `reportInsuranceTypeEnum` set to `ReportInsuranceTypeEnum.MACHINE`. It then passes both straight into `requestPolicyData` together with `isError`, `title` and `message`. The locals are not used anywhere else, so they add lines without saying anything the enum names don't already say. The comment above already explains that this step always uses machine tagging. I'll pass the enum constants inline and keep the comment.

Behaviour stays exactly the same. The same arguments go to `requestPolicyData` in the same order, so there is no edge case to worry about. Other step fragments probably follow the same pattern and may deserve the same tidy-up, but that needs a look on its own. If a test exists, it should only confirm that `showMessage` still calls `requestPolicyData` with MACHINE for both the claim type and the insurance type and forwards the error flag, title and message unchanged.